The game tests drive the MIDlet with a helper that keeps pressing a key until a field changes. That hides lost key presses and can skip past screens that want exactly one press each, such as the banner lines, the intro pages and the challenge panel. Tests should press once per step, as a player does, and fail whenever a press goes missing.

Today `pressUntil` presses, waits up to 1500 ms for the static field to hold the value, and presses again, up to 20 times. The retry covers screens that need several presses and presses that fall between slow frames. It also means a dropped key never shows up as a failure, and extra presses can carry over into the next screen. In this test that affects the level-0 banner, the challenge panel and the intro step. I am replacing the retry with `pressAndWait`: one press, then a 10000 ms wait for the value, then `nextFrame`.

Screens that really need several presses get their own helpers. `readBanner(next)` waits for `frameCounter` to reach 10, since the banner takes no key before that. It then presses once per line and checks that `bannerIndex` moved on by exactly one. After the banner here I call `readBanner(5)`. The challenge roll, seeded with Random(16), is still followed by single presses for `challengeShown` and then `introStep` 1, and later `introStep` 2. The test should still pin down challenge index 1 and reward 500. LoseBallTest, PauseMenuTest and the harness's start helpers change the same way.